The response parsers in app.api are written against opaque short-named types (g_2, Function1 from uj, Intrinsics from vj, a field called c). Nobody reading or maintaining them can tell what they depend on. They should be expressed with the real Apollo response type and the standard Kotlin function and intrinsics classes. Their parsing behaviour should stay unchanged.

UpdateSolsaVioSafetyParser currently extends Lambda and implements Function1 over g_2 of UpdateSolsaVioSafetyMutation.Data, imported from m1, uj and vj. It null-checks the argument with Intrinsics.e and reads the payload from response.c. It then walks data → getUpdateSafetySolsaVio() → getPlanId(), returning the plan id or throwing ApiException if any step is null. The logic is fine. The problem is the unclear type and member names. I'm replacing them with ApolloResponse (com.apollographql.apollo3.api), kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The null check becomes checkNotNullParameter, and the field read becomes response.data. I'm not wrapping or aliasing the old names, because keeping them would preserve exactly the confusion this is meant to remove.

The same substitution applies across the sibling parsers: AddressStringParser, VehicleNameParser, SolsaVioUpdateParser, GenerateRealtimeTokenParser, VehicleHealthNotificationParser and TrackingSetupParser. Some of those also spell the interface as l_2 and the method as b, so they become invoke. Callers that invoke these parsers, or pass them, probably still use the old types and need a look. The null-handling path must not change. A test should feed a response with null data, then null getUpdateSafetySolsaVio(), then null getPlanId(), and expect ApiException each time. It should also check that a populated plan id comes back unchanged.